WordDictationActivity has picked up redundant locals. Some are single-use temporaries, such as the regex string and the joined handwriting payload. Others are never read at all: an unused char array and an unused StringBuilder. One local even shadows the content field just after that field is cleared. These make the dictation flow harder to follow. Tidy them away without changing any behaviour.

In the word-setup code I build the letter-detection Pattern from a throwaway str variable, so I inline the "[a-zA-Z]" literal into Pattern.compile. The find() check that sets isEn keeps working the same way. In the stroke-submission branch I first null the content field and then declare a local also called content to hold closed.toString() before calling recgword. The comment already has to explain that shadowing, which tells me it is confusing. I pass closed.toString() straight to recgword, so the field is cleared and the same string is sent. I'm not renaming the local instead, because nothing else reads it.

In showResult's character path, char[] ss is allocated and never used, and result still comes from s[0], so it goes. In the last-word save branch, the StringBuilder that starts with "[" is never used, because saveWrite receives the Gson JSON of lists. Removing it changes nothing. The same kind of cleanup is happening in the adapter and other activities, so I keep the edit narrow and leave logic alone. No new test is needed. Existing checks should confirm that isEn is set for words containing any Latin letter, that recgword gets the same comma-joined payload ending in "-1,0", and that the final saveWrite call is unchanged.